When a cross-processor schedule is repeated, the last repetition's entry and exit copies are never linked to each other, so its source nodes lack their destinations. Every repetition should be linked to its own copies. The repeated-schedule constructor should also be usable from outside the package, such as from tests.

The linking loop in RepeatedCrossProcessorSchedule connects sources.get(i) to destinations.get(i) both ways for i from 0 up to repeatCount - 1, exclusive. That stops one short: with three repetitions only copies 0 and 1 get their dst/src links, and the final copy is left dangling. Its exit nodes then have empty getSrcNodes(), which probably breaks anything that later walks dependencies across the repeated block. The comment already states the intent, that copy i of the source links to copy i of the destination, so the fix is simply to iterate i < repeatCount. There is no reason to rework how extend() builds the copies.

A test has to construct the schedule directly, and the constructor is package-private today, so I make it public. The test should repeat a small loop three times and check that every exit node's sole source is the entry copy from its own repetition, with no cross-repetition links. It should also check that the source's destinations include that exit and that latency and instance count scale to the three repetitions.